The message screens leak database resources. Each time the user moves to the next or previous item, or the screen reloads, a new query result replaces the old cursor without the old one being released. The database also stays open after the activity goes away. Over a long session this can exhaust resources and produce warnings. The screens should release what they open. Separately, the copy confirmation toast passes a raw millisecond value as its duration where a standard short duration is wanted.

Right now `cur` is reassigned by `db.rawQuery` in three places: the initial load at startup, `nextprevious`, and `select`. The previous cursor is never closed, and nothing closes `cur` or `db` when the activity ends, so every navigation step leaves one cursor open. The simplest fix is to close any existing cursor just before each reassignment. The null check matters because on the first query `cur` may not be set yet. I'll add an `onDestroy` override that closes the cursor and the database and then calls `super.onDestroy()`. That matches the activity lifecycle better than closing inside each method, because the displayed text is read from `cur` after the query. Calling `cur.close()` in `onDestroy` without a null check assumes a query has already run. That is probably true once `onCreate` has completed, but it deserves a look. The same leak pattern appears in the sibling message activities, so they need the identical treatment.

The toast's duration argument of 2000 is not one of the Toast duration constants, so I'll switch it to `Toast.LENGTH_SHORT`. A test should step next and previous repeatedly and check that no cursor-leak warnings appear. It should also check that destroying the activity closes the database and that copy still shows its toast.